A shared test helper that picks merchandise after choosing a room from the dialog sometimes clicks the row too early. The list has changed, but the row may still be missing, a loading placeholder, or lack its stock. The helper should wait until the row it will click is really ready, so tests that add merchandise stop failing now and then.

Right now the helper keeps a reference to merchandise.getCurrentList() before clicking the first room. It then waits only until getCurrentList() returns a different object. That proves some new list was submitted, not that it is the one I need. The adapter probably submits more than once after a room is picked, for example an emptied or loading list before the real page. The list can also hold null placeholder rows, as the paged lists elsewhere do. So clickRow on row can land on a row that is missing or null, or whose MerchInfo has no stock yet.

The better test is the state I actually depend on. The list must be longer than row, the element at row must be non-null, and its MerchInfo.getStockId() must be non-zero. That makes the before snapshot unnecessary. The cast to MerchInfo relies on the list only holding that type or null. A test that adds merchandise in a chosen room should now pass every time.